The parameter helpers in RequiredParams are called `a` and `c`, so call sites never say what they fetch. Give them names that say they read a required byte array or int from AlgInputParams, so code reading parameters becomes understandable at a glance.

RequiredParams has two static helpers. Each looks up a named entry in AlgInputParams, casts it, and throws InvalidAlgorithmParameterException with "Expected <name> parameter not present." when it is null. One returns a byte array and the other an int, yet they are named `a` and `c`. Nothing at a call site tells which type comes back or that a missing entry throws. I am renaming them `requireBytes` and `requireInt`. This follows the same kind of cleanup for Wiper.clearBytes, the BigEndianNumbers read and write helpers, and DigestFactory.createDigest. I am not adding wrappers or overloads. A plain rename keeps the lookup, cast and exception exactly as they are.

Every caller of `a` and `c` on RequiredParams has to be updated. Other classes probably have static methods named `a` or `c` too, so I should search by class qualifier and let the compiler catch any I miss. I am not touching the bodies, so the behavior stays the same. A test should confirm that a present value is returned and that a missing one throws with that exact message.